Network calls in the app use connect and read timeouts of 30000 seconds, roughly eight hours, instead of the intended 30 seconds. A stalled request can leave the user on a progress spinner indefinitely. Requests should fail within a reasonable time so the app can react.

In coupon_code and register, DistributorOrderSummary builds an OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The number 30000 was clearly meant as milliseconds, but the unit makes it 30000 seconds. Both methods call Sharedata.progressShow first, so a hung server keeps the spinner up for hours instead of letting the failure path run. The same pattern appears in DistributorEarning, DistributorDetails, TrainerListAdapter, the quiz screens and others, so I'm fixing it everywhere at once.

I could write 30 with TimeUnit.SECONDS. Keeping 30000 and switching the unit to TimeUnit.MILLISECONDS gives the same 30 seconds with the smallest edit and matches the evident intent. A shared client factory would remove the duplication, but that is a larger refactor than this fix needs. Write timeouts aren't set here and stay at OkHttp's default. A test should check that a stalled server makes the call fail after about 30 seconds.